The reading screen has a cluster of state bugs. A listening percentage such as 0.5 shows as 0.0 instead of 0.50. Leaving the screen leaves the recording timer, its start handler and the recorder running. Picking "whole text" from the paragraph list does not restart audio from the beginning. Pausing audio through one path never reports listening time. The music toggle's state drifts from its icon. Labels that arrive while the popup is open are reopened with stale data. Choosing a micro-lecture video edits the wrong model. All of these should behave consistently.

The percentage formatting builds "0." from the characters at indexes 2 and 3 of the printed double. Doubles like 0.5 print as "0.5", so reading index 3 throws and the catch replaces the value with "0.0". That wipes out a valid result. Keeping the same character-picking approach and padding with '0' when the string is only three characters long handles this case, and the catch stays in place for anything stranger. I am not moving to a formatter because callers probably rely on the exact truncating behaviour, where 0.4567 gives 0.45 and not 0.46.

The teardown method stops the audio player, the word player and the videos. It leaves `timer`, `startTimehandler` and `recorder` running. A recording that is still going when the fragment is torn down keeps ticking and probably posts to views that no longer exist. I will cancel the timer if it is non-null, clear all callbacks and messages on the handler, and stop the recorder if it is non-null. `setRecordTime` also replaces `timer` without cancelling the previous one, so calling it twice leaks a timer that keeps firing. I will cancel the old timer before creating the new one. I still need to check whether `recorder.stop()` can throw when no recording is active.

In the paragraph popup, choosing position 0 resets the seekbar and the label but never moves the player, so playback resumes wherever it was. It needs `audioPlayer.seekTo(0)`. The same click path starts playback and records `ivstarttime`, but it does not set `ivsBoolean`. That flag is probably what the pause paths check before reporting listening time, so I set it there too. One pause path near the end of the file pauses the player and sets `iventime` but never calls `statisticsPresenter.audioListenRecord`. I will add the same guarded call: report `iventime - ivstarttime` together with `sStyleId` and `audioPathId`, then clear the flag so the same stretch is not counted twice.

`readMusic` uses its tag as on/off state. Two places reset its icon to `ic_43` without resetting the tag, so the next tap reads the old state and toggles the wrong way. Setting the tag to "1" next to the icon reset keeps the two in step. I am assuming "1" is the off value that pairs with `ic_43`, and I should confirm that against the click handler.

In `labelLoaded`, the popup is reopened before `this.readLabelModels` is assigned. The reopened dialog therefore reads the previous list. Moving the assignment ahead of the reopen fixes the ordering without touching anything else in that method.

In the video selection handler, the fields of the picked `VideoModel` are copied into `microLectureVideoModel`, but that variable still points at whatever was selected earlier. The copy overwrites an unrelated entry. I will assign `microLectureVideoModels.get(pos)` first. This assumes the two lists are index-aligned, which needs a look, since type-5 entries are skipped. Tests should cover the following. "0.5" formats to "0.50" and "0.4567" to "0.45". Tearing down mid-recording stops the timer and the recorder. Picking "whole text" seeks to 0. Pausing through the previously missing path reports time exactly once. The label popup shows fresh data. Selecting a video changes only the model at that index.